When the store detail screen is recreated, for example after rotation or process restore, the data list and store fragments are added again on top of the ones the system already restored. This leaves duplicate, overlapping fragments in the container. After recreation the screen should show exactly one of each fragment.

Right now the activity keeps dataListFragment and storeFragment in fields and only checks those fields for null before calling transaction.add on R.id.fl_store. After recreation the fields start out null, but the FragmentManager has already restored the fragments from the previous instance. showDataList therefore adds a brand-new DataListFragment next to the restored one. Switching to the store view later does the same for StoreFragment. The restored copies are never hidden, because the activity holds no reference to them.

I'll give each fragment a tag when adding it, "dataList" and "store". Before the existing showDataList call in setup, I'll look both up with fm.findFragmentByTag. On a fresh start the lookups return null, so behaviour is unchanged. After recreation the fields point at the restored instances, and the existing null/show/hide logic reuses them.

An alternative is to skip setup when savedInstanceState is non-null. That would still leave the fields null, so hide() could never reach the restored fragments.

A test should recreate the activity, switch between the two views, and assert that fl_store holds exactly one fragment per tag.